The migrate strategy code is very hard to follow because its helper strategy classes have opaque numbered names, and their fields have names that say nothing about their role. This covers the failure-report handlers, the getfirst predicates and the object-conveyor closures, and even the explanatory comments refer to these numbered classes. Anyone tracing how a primitive attribute is retyped, or how a failure is reported, has to jump between classes to learn what each one does. I want the helpers, and the fields callers set on them, to carry descriptive names. Migration behaviour must stay exactly the same.

Today each migration attempt in this fragment builds small helper objects. When a step fails, the code reads the frame names with SSL_stacktrace_get_all_frame_names and breaks out if that returns null. Otherwise it builds a handler such as lifted831 or lifted840, stores the failed term in a field like l_392 or h_389, and passes the handler to report_failure_1_0. The retype paths call getfirst_1_0 with lifted833 or lifted841 as the predicate. They then hand object$Conveyor_4_4 a state object, lifted834 or lifted842, whose fields r_388, s_388, u_388 and k_691 (or f_387, g_387, i_387 and k_691) hold references to the new type, the matching attribute name, the attribute name and the shared scope.

None of these names tells the reader anything. The comments refer to them too, for example the one saying the second attempt differs only in const218, lifted841 and lifted845. That makes them useless without opening every class. The problem is naming alone. The control flow is not at fault.

I will rename each helper class and its fields where they are used, and keep every call and every break exactly as it is. The failure handlers become LogCriticalExit variants, and each one's single field becomes message. The predicates become CheckExactlyOneCardinality and CheckExactlyOneCardinalityNoAnnotation. The conveyor states become ResolveAttributeOrReport and WrapAttributeValueOrFail, with fields such as modelRef and contextRef. The hook lifted845 in the second conveyor call becomes FlushUpdateCacheOrErr. One alternative is to leave the classes alone and add comments at each use. That would still leave the bodies of the helper classes unreadable, and it would double the places that must agree. Another is to fold the helpers into anonymous classes, but that changes far more code than a rename and makes behaviour drift more likely.

The conveyor state fields keep receiving the reference holders, newType, attName and k_691, and not their values. So the closure still sees the bindings made before it runs. The new fields must keep the same reference types. The comments that mention the old class names have to be rewritten in the same pass, or they will point at names that no longer exist. The constant const218 keeps its name, so that part of the comment stays as it is. The other migrate fragments use their own numbered helpers, and those need the same treatment. I probably also need to check whether helpers that look alike across fragments, such as lifted797 and lifted814, really do the same thing before they share one name. The helper class definitions also have to be renamed so everything still compiles.

There is a risk in giving different classes the same name in different fragments, or in mapping a field to the wrong role. For example, the first conveyor state's s_388 takes matchingAttName and u_388 takes attName. A swap here would compile and silently change which attribute is migrated. So I will match each old field to its new name by what is assigned into it, not by the order of the fields.

A test should run a primitive-type change migration through both retype attempts and confirm the resulting model is unchanged from before the rename. It should also exercise the getfirst path where no attribute is accepted, and a forced failure that goes through report_failure_1_0, to confirm that the failed term still arrives as the reported message. A clean build of all fragments will catch any reference left dangling.